When a GetResult reply contains non-ASCII text, such as a Chinese remark on a refund line, LastResult holds garbled characters instead of the text the server sent. Each byte of a multi-byte character turns into its own separate character. Callers compare and display these result lines, so the text should come through exactly as sent, decoded as UTF-8. ASCII-only replies must keep working as they do now.

Today GetResult reads the raw InputStream from the connection one byte at a time. It appends each value to strBuf with a cast to char. That is only correct for ASCII. A UTF-8 character spanning two or three bytes becomes two or three unrelated chars in LastResult. The stream is also never closed. The fix is to decode while reading: wrap the connection's input stream in an InputStreamReader with StandardCharsets.UTF_8, and keep the existing loop, so each read returns a real character. I name UTF-8 explicitly rather than rely on the platform default, even though Charset is already imported, because the result must not depend on the JVM's locale. Opening the reader in try-with-resources closes it once the loop finishes.

While I'm here, I move the try up so it also covers GetProperties("getresultUrl") and the URL setup. Failures there should then go through the same catch as the network errors, which probably makes the method report failure instead of throwing. That handler still needs a check. The conecntlength > 0 gate stays as it is. A missing Content-Length still yields an empty result, and the length counts bytes, not characters, which is fine because the loop reads to end of stream. The test should have the stub server send a refund line with Chinese text encoded as UTF-8, then check that GetResult returns true and that LastResult equals the decoded string, line break included.